Each group of Robolectric screen tests keeps its own teardown: NearScreens, MyFamilyActivityScreens and MyOrdersActivitySupport each hold a private list of activity controllers and destroy them after a test. They also each repeat the same 20 ms looper-idle await loop. Some hosts get missed, and requests or map location updates from one test can leak into the next. I want a single place that ends every test the same way, letting pending replies land and closing every screen that was opened, and one shared frame-advancing wait.

Right now NearScreens.near builds an AppCompatActivity host, adds its controller to a static OPEN list, and closeAll drains TestServer before pausing, stopping and destroying each controller. The family and orders helpers keep near-identical lists and teardowns. Every screens helper also has its own await that idles the main looper for 20 ms between checks. Each copy can drift, and any activity started outside a helper's tracked path is never closed. A map that is still locating, or a screen still registered with a listener, then bleeds into the next test.

TestServer is being given a base AppTest class whose teardown calls a shared closeAll. That closeAll drains in-flight and queued calls, then finds the open activities through the instrumentation and lifecycle monitor rather than through per-helper lists. It also gets awaitFrames, which does the same 20 ms idle-and-check loop. With that in place, NearScreens no longer needs its OPEN list or its own closeAll. near can just build and set up the controller, and await delegates to awaitFrames. That drops the Looper, Duration and shadowOf imports. I prefer finding open activities from the monitor over keeping registration lists, because it also catches activities started indirectly, such as one screen launching another.

Any near or store test that called NearScreens.closeAll in its own teardown has to stop doing so and extend the shared base instead. I still need to check those callers. A test should pin down that after one near test, no host or pending request stays alive when the next test starts. It should also check that awaitFrames still lets lists lay out, as the old loop did.